Cart behaviour has two gaps in its test coverage. First, nothing checks that a product with custom options refuses to go into the cart until its required option is picked, then arrives in the cart under its own name with the option's price. Second, nothing checks that adding a product straight from a category's product list creates a cart line with quantity one and saves that product's image for the cart screen. Both paths matter to shoppers, and a regression in either would go unnoticed. I want tests that cover both flows from start to finish.

The cart tests already cover changing quantities from the product detail screen. They start the home activity, wait until the `cart_id` preference is no longer "empty", and then check the stored lines through `QuantityUpdateService.retrieveBySKU`. I will build both new scenarios on that same pattern: start from `TestShop.startLicensed()`, wait for the cart id, then open the screen under test with `Robolectric.buildActivity` and an intent carrying the extras that screen expects.

For the options scenario I open `ProductDetailsFifthActivity` with sku "WB-TOTE-01". It draws its options in the `attributes_list` RecyclerView, and I wait for the adapter to report two items and for `cart_layout` to be visible. Under Robolectric a RecyclerView probably creates no child views until it is measured and laid out. So I measure it, lay it out at a fixed size, and idle the main looper before reading its children. Pressing add to cart with nothing chosen should show the toast for `AppConstants.selectOptionText`, and `ShadowToast.getTextOfLatestToast()` lets me compare the exact text.

Next I find the visible `attribute_value` Spinner among the option rows and select position 2. I pick that index because the first entry is probably a prompt rather than a real choice. The fixture data still needs a look to confirm that this entry is the wrap option that changes the price. After idling and pressing add again, I wait for the `addedCartText` message. Then I go through `home.mCartIcon` into `MyCartActivity` and expect "Leather Tote Bag" and "$ 123.50" on screen. That price only appears if the chosen option was sent with the line, so checking it proves more than checking the name alone. I would rather drive the visible spinner than call the add-to-cart code with a ready-made option, because the regression I want to catch is in the screen's own wiring.

For the list scenario I open `ProductlistActivity` with activity_type "home", cat_id "13" and cat_name "Bags", and wait for "Evening Clutch". The list layouts differ in which add control they use, so I climb from the product's text view until I reach a view that holds `add_to_cart` or `cart_layout`. Within that row I take the first of `cart_layout`, `add_to_cart` or `add_to_cart_text` that is visible and has a click listener. That keeps the test independent of which row layout the adapter inflates. After the click I wait for a "WB-CLU-02" line and assert its quantity is 1. Finally I check that `CartImageService.retrieveImageByName`, keyed by `AppConstants.baseString("Evening Clutch")`, returns a path starting with `AppConstants.mMediaUrl`, since the cart screen depends on that stored image.

There are a few edge cases. If no visible spinner or clickable add control is found, the test fails with a null pointer. That is acceptable, but a clear message would be kinder. The image assertion passes the image itself as its message, so a wrong value shows up in the failure output. Waiting on the adapter count together with `cart_layout` being shown guards against reading the rows before the options fetch finishes.

Only this test file changes. It needs imports for Looper, RecyclerView, Spinner, `CartImageService` and ShadowToast. I should confirm that `shadowOf`, `assertTrue` and the `textViews` helper are already statically imported or defined here, and that the fake backend serves the tote with two options and the clutch in category 13.